Several CSS token-list properties (sprTdb, sprzeb, sprDdb, sprFfb, sprJeb, sprHFb, sprUDb, sprPDb, sprCDb, and others) each carry an identical copy of the rule that refuses an empty token list. That rule should live in one place, so every such property validates the same way and fixes are made once.

Right now sprTdb extends sprBBb<IGenericList<sprTCb>> directly. Its spr___32 override throws sprlbb with spr___16() when the token list has size zero, and otherwise returns the tokens unchanged. The same override appears word for word in sprzeb, sprDdb, sprFfb, sprJeb, sprHFb, sprUDb, sprPDb and sprCDb, and probably in more classes. The copies are not there because these properties behave differently. Each class simply grew its own.

I'll add an abstract intermediate class between sprBBb and these properties. It holds the one spr___32 and forwards the sprBBb constructors these classes use: the no-arg one, (id, value) and (id, token, tokens). Then each property switches its superclass and drops its override. The per-class factories stay as they are. spr___33 still returns an empty List, and the later overrides stay untouched. Pulling this into a static helper would still leave nine overrides to keep in sync, so a base class is the better fit.

Before switching each class, I need to check that its constructors map onto ones the new base forwards. A test should pin down that each property still throws sprlbb on an empty list, returns a non-empty list unchanged, and still gives an empty list from spr___33.